Two comments in PropertyInspectorPage2 about the row cache still name getPropertySets as the method that builds it. That method is now getRecords, so the comments point readers to the wrong place. They should name the current method so the explanation of when cachedRows exists is accurate.

In hasCrossNavigation, a comment says the check does not build the row cache and answers false for every cell until getPropertySets has run. That matches the guard returning false when table or cachedRows is null. Further down, before the bounds check on currentRow and currentPropertyIndex, another comment says the cache is built on demand so callers may navigate without first calling getPropertySets. Both comments name a method that is now called getRecords, which probably means the cache-building entry point was renamed and these comments were missed.

The fix only touches comments. I replace getPropertySets with getRecords in both places and keep the rest of the wording, since the behaviour they describe is unchanged. The null guard and the bounds checks stay exactly as they are. Nothing here can be tested. I should still check the project for other comments or documentation that use the old name.